The placeholder values this data source produces for sample or preview data are not random. The 32-bit integer and currency kinds always come out as the same fixed value, and random strings always pick the first entry in their resource set. The same fault is in the sibling data source classes, and those need the same fix.

Two stream-reading paths can also leave streams open when reading fails. The "Range Info" diagnostic message drops the node type it is meant to report.

Wanted: random values spread across their intended ranges, streams always released, and the diagnostic carrying its full text.

Start with the random-value switch. For cases 4 to 7 the code computes `Math.random() * -1.0` and casts it to long. `Math.random()` is in [0, 1), so the product is in (-1, 0], and the cast truncates it to 0. Cases 4, 6 and 7 therefore always yield -2147483648L, and case 5 always yields 0. The random-string branch has the same kind of bug: `Math.random() % count` is just the random number itself, because it is below 1 and `count` is at least 1. Cast to int it is always 0, so `key + 0` is the only string ever loaded.

The fix is to scale instead of negating. Multiplying by 4294967295.0 makes cases 4, 6 and 7 span -2147483648 up to 2147483646, and case 5 span 0 up to 4294967294. That mirrors how case 3 already scales by 65535.0, and the existing "0..65534" comment shows the same exclusive upper bound. For strings, `Math.random() * count` gives 0..count-1, which stays inside the resource keys for whatever `count` the switch chooses. The identical case 4–7 code exists in ReportDataSource, ChartGridSource and SavedDataSource, and SavedDataSource also has the `%` string bug. I fix all of them together so the sources stay consistent.

Next, the totaller load. `totallerStream.close()` runs only if `getReader` and `TotallerFactory.load` both succeed, so an exception leaks the stream. Wrapping the load in try/finally closes the stream on every path and keeps the normal path unchanged.

The constant-formula read has a similar gap: `dataStream.read(constantFormulaData)` is never followed by a close here. I close it in a finally right after the read. Before relying on that, I still need to confirm that nothing later in the method uses `dataStream`, and that no caller closes it a second time, in case the stream type objects to a double close.

The "Range Info" branch builds a StringBuffer string and then throws it away, and then assigns `message` only the child-nodes header. I assign the built string to `message` and append the header to it, so the node type name actually appears.

Tests should check that repeated draws for cases 4–7 are not all equal and fall within the bounds above, and that case 5 is never negative. The random-string path should return more than one distinct key over many draws, and every key should be in 0..count-1. A failing `TotallerFactory.load` should still leave the stream closed. For a non-FIELD_RANGE node, the message should contain the node type name.